Our Robolectric screen tests press buttons by calling performClick() directly on views. That fires the click listener even when a real user could not tap the view, for example if it is hidden, disabled or not clickable. A test can then pass on a flow that is broken on a phone. The mine-tab tests, covering the tab switch, the entries, logout and its confirm dialog, and the account tests should press views the way a finger would. A tap on something a user couldn't reach should fail the test, not quietly go through.

Right now MineFragmentTest presses views in four places with a bare performClick(): the mine tab in mine(), the entry in open(), the logout row in the settings screen, and the submit button of the confirm dialog. performClick() only runs the listener. It doesn't care whether the view is visible, enabled or clickable, so these tests can't catch a screen where the button is there but can't really be pressed. AccountTest has the same habit in its private tap helper and in the wechat and unbind steps.

I'd rather not scatter visibility and enabled asserts before every click. I want one shared tap in Phone, next to await, login and texts, that checks the view is actually pressable before clicking and fails loudly if it isn't. Each test file then calls that same helper. In MineFragmentTest it comes in as a static import like the other Phone helpers. In AccountTest it's called as Phone.tap, because that class already has its own private tap(Activity, int), which should now go through the shared one. The exact checks the helper makes still need a look in Phone. The wechat test is the edge case: it asserts the view stops being clickable right after the press and becomes clickable again after idling. So the helper must check before the click, not after, and must not idle the looper itself.

While I'm there, the expired-token check in RetrofitUtilTest relies on a presenter and activity it has no business in. I'll drop it there and keep an equivalent assertion, that the user counts as logged in before the expired token is rejected, in AccountTest's existing expired-token flow. The tests should still prove the same outcomes: the screen started by class, the "退出登录?" dialog, and the "已退出登录" toast.